The generated view-model factories still depend on an in-house provider layer (the common/di Factory, InjectProvider, Provider and ProviderAdapter types), while the rest of the dependency-injection wiring is moving onto Dagger's own runtime types. PremiumLoanViewModel_Factory is one of these. Its create method only accepts the in-house provider type, so Dagger-generated components cannot hand it standard javax.inject providers. The factory should accept plain javax.inject providers, keep Dagger providers as they are, and wrap any other provider the way Dagger does. Building a PremiumLoanViewModel must work exactly as before, with the same seven use cases.

Right now the factory imports Factory, InjectProvider, Provider and ProviderAdapter from the common package. Its static create takes seven InjectProvider arguments, one per use case: premium account, loan requests, create account type, facility plan, base date, premium score and loan. For each argument it checks instanceof Provider. If the check passes, it passes the argument through with a raw cast. Otherwise it wraps the argument in new ProviderAdapter(...). The results go to the constructor in a fixed order, and a comment warns that the raw casts would let a swapped argument compile.

The problem is that create is tied to the in-house types. Dagger's generated components pass javax.inject.Provider instances and expect the factory to implement dagger.internal.Factory. Callers therefore either cannot use this factory or have to adapt every argument first. The sibling factories, such as the calculator, links and credit-package ones, are moving to the same Dagger types. This one has to match, or the wiring ends up mixing two provider families.

The smallest consistent move is to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Because the simple names Factory and Provider stay the same, the implements clause and any field or constructor declarations typed with Provider probably switch to Dagger's types without edits. I still need to check the fields and constructor further down the file to confirm that. Each create parameter becomes javax.inject.Provider<T>, written fully qualified because Provider now means Dagger's internal interface. The fallback becomes Providers.asDaggerProvider(...) instead of a hand-rolled adapter, which drops the last use of ProviderAdapter.

I considered tightening the raw (Provider) casts into typed casts, as the calculator factory does. I'm keeping this factory's shape, with the same instanceof test, the same raw cast and the same argument order. The only goal here is the type migration, and keeping the form unchanged makes the new version easy to compare against the old one. The order-matching comment stays accurate and still matters.

The edge case is an argument that is already a Dagger Provider. The instanceof check must let it through unwrapped, so that scoping or caching in that provider is not hidden behind an extra layer. Any other javax.inject.Provider gets wrapped. Because each argument is checked separately, callers can mix both kinds. If this file also has a create overload taking Dagger Provider arguments directly, I need to check that the two overloads still resolve cleanly. A Dagger Provider argument should pick the more specific overload. Beyond this file, I should search for any leftover imports of the common or di provider classes, and for callers that build this factory with InjectProvider, before removing those types.

A test should cover three cases. First, call create with seven plain javax.inject providers and check that get() produces a PremiumLoanViewModel built from each provider's value. Second, call it with Dagger Providers and confirm those exact instances are used, not wrapped. Third, give each use case a distinct instance and assert that each one lands in the matching constructor slot. The raw casts won't catch a swapped argument at compile time, so this test is what guards the order.